The buying-jobs Robolectric test has become hard to read. It writes Android and JDK types out by their full package names throughout: Looper, Intent, BigDecimal and RoundingMode, TakeAddress, ActivityController, and Robolectric itself. It also imports ShopCarFragment and assertNotNull, which it never uses. Other tests in the suite are being tidied the same way, and this one should match them. The class should refer to these types by their simple names and carry no dead imports. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

BuyingJobsTest writes several types out in full wherever it uses them. The tap helper idles android.os.Looper's main looper. The conv helper builds java.math.BigDecimal values and rounds them with java.math.RoundingMode.HALF_UP. The address-picking steps cast adapter items to com.privaria.yijiamall.model.TakeAddress. One test hands confirm's shadow a new android.content.Intent through receiveResult. followController returns org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity. The logic works, but those long names bury what each line is doing. The file also imports ShopCarFragment and the static assertNotNull, and nothing in the class uses either one.

This is purely a naming fix, so I plan to add normal imports for the seven types: Intent, Looper, TakeAddress, Robolectric, ActivityController, BigDecimal and RoundingMode. Then I shorten each fully-qualified use to its simple name. I considered adding more local helpers, the way the money and account tests are gaining small wrappers. That would change the file's structure as well as its spelling, and it is not what this file needs. Here the noise comes only from package prefixes, so imports are the smallest edit that leaves every call and assertion untouched.

Before I rely on the short names I need to check for clashes. Activity is already imported from android.app, and Intent and Looper have no rival of the same name in this file. BigDecimal and RoundingMode come from java.math, and the file already imports other java.net and java.io classes without conflict. TakeAddress sits beside AppHolder in the model package. Robolectric's ActivityController lives in org.robolectric.android.controller, and I should confirm that nothing else named ActivityController is imported. The static shadowOf import from org.robolectric.Shadows stays as it is. Importing the Robolectric class alongside it is fine, because one is a type and the other a static method.

For the dead imports, I need to be sure ShopCarFragment and assertNotNull are really unreferenced in the parts of the file I am not editing. That includes the cartTab helper and the other test methods, which probably reach the cart through views and not the fragment class. If a reference turns up, the import stays. assertEquals, assertFalse, assertNull and assertTrue are all still in use, so those remain.

Nothing outside this file has to change. The sibling test classes are being cleaned in parallel: MoneyJobsTest gains root and texts helpers, AccountJobsTest merges its Before and After into one method, and QiugouJobsTest's list lookup now returns null when the tab is missing. Those are separate edits and this one does not depend on them. The shared base class AppTest supplies helpers such as waitFor, follow, nextStarted, toast and view, and those stay as they are.

Since no test gets new assertions, the check is simply that the class compiles and every test in it behaves as before. conv must keep the same rounding: it multiplies the two string-built decimals, sets scale 2 with HALF_UP, and returns the plain string. The address pick must still find "ad2" by id. followController must still assert the started component's class name and return a set-up controller. A full run of BuyingJobsTest should pass unchanged, and that is enough to pin down that the cleanup altered nothing.